On a profile screen for another user, a card with no background image hands the text "null" to the image loader. That makes a pointless load attempt instead of a clean fall back to the placeholder. Separately, downloading a bitmap from a URL leaves the HTTP connection and its input stream open after the decode. Both should behave cleanly, with resources released every time.

In the card-binding code, the background image URL is built with String.valueOf(objJson.getImage()). When getImage() returns null, that turns into the four-character string "null", and Glide tries to load it as a model, then ends on the error drawable. If I pass getImage() straight to load(), a null reaches Glide as a real null model. Glide then shows the fallback it has for null, or probably the placeholder or error drawable from the RequestOptions, which is background_white_profile in both cases. So the visible result is probably the same, but the bogus request goes away. I also replace the comment that described the "null" behaviour.

getBitmapFromURL opens an HttpURLConnection, reads its input stream into BitmapFactory.decodeStream and returns, without closing the stream or disconnecting. I close the stream in an inner finally so that it closes whether decoding succeeds or throws. I move the connection declaration outside the try so an outer finally can call disconnect() when the connection is not null. That covers a bad URL, an IOException from connect, and the normal return. The contract stays the same: null on IOException, and null when the bytes do not decode. A test should check that a null image leaves the placeholder in place with no load attempt for "null", and that the connection is disconnected on both the success and the failure paths.